The class that loads and saves publication units maps between the single-character type stored in the database and the unit's integer type using bare numbers 0 through 6, in three places: two loading paths and the save path. A reader cannot tell which number means HTML, PDF, SOAP and so on without cross-checking other code, and a mistake in one branch would be easy to miss. I want every mapping to read in terms of the publication types themselves. Stored data and behaviour must stay exactly the same, including how unknown type values are handled.

The class has three hand-written mappings. Two read a row: they call `rs.getChar("type")` and compare it against `PUBLICATION_XML_CHAR`, `PUBLICATION_HTML_CHAR`, `PUBLICATION_PDF_CHAR`, `PUBLICATION_SOAP_CHAR`, `PUBLICATION_RTF_CHAR`, `PUBLICATION_XSL_CHAR` and `PUBLICATION_SOAP_DELETE_CHAR`. They then call `setType` with 0, 1, 2, 3, 4, 5 or 6 in that order. The third is the save path. It takes `getType()`, tests the integers in a different order (1, 2, 0, 4, 3, 5, 6) and adds the matching char as a String. The char has to become a String because the insert request binds only String, Date, Integer and Boolean.

The char side already has names. The integer side does not, so the reading of each number lives only in the order of the branches. The save path tests in a shuffled order, which makes it hard to see that it mirrors the read path. One wrong digit would quietly store or load the wrong type.

I will use the type constants on `PublicationUnit`: `PUBLICATION_XML`, `PUBLICATION_HTML`, `PUBLICATION_PDF`, `PUBLICATION_SOAP`, `PUBLICATION_RTF`, `PUBLICATION_XSL` and `PUBLICATION_SOAP_DELETE`. Before I do, I need to check that `PublicationUnit` declares each of them with exactly the value its literal has today: XML 0, HTML 1, PDF 2, SOAP 3, RTF 4, XSL 5, SOAP_DELETE 6. If any value differs, existing rows would load as a different type, so this check is the one that matters.

I am keeping the if/else chains and only replacing the literals. A switch would look neater, but it only compiles if the constants are compile-time `static final` ints, which I would have to confirm. A shared lookup table for both directions would be a larger refactor. It would also change the odd fall-through rules, which I want to leave exactly as they are. The order of the tests in the save path does not affect the result, because the cases cannot overlap.

Two edge cases must not change. On read, an unrecognised char makes no branch fire, so the unit keeps whatever type it already had, as the existing comment says. On save, any integer outside the known types falls to the final else and is stored as `PUBLICATION_XML_CHAR`. The comment there says such types are saved as "X". Whether that matches the XML char's actual value is unclear to me, and I am not changing it. The related files get only unused-variable and naming clean-ups in the same pass. Nothing else has to change as long as the constant values line up.

A test should round-trip each of the seven types: save a unit, load it through both read paths, and check that `getType()` comes back equal to the constant. It should also check that the stored char is the expected one for each type. It should pin the fallback: saving a type outside the known set writes the XML char. Loading a row with an unknown char should leave the previously set type alone. A small assertion on the numeric values of the seven constants would guard against someone renumbering them later.